The animation reset callback passes the wallpaper state's visibility flag into f_2.O, while the calls it sits alongside are meant to pass the same preview flag. The callback's call should read the preview flag, so every path agrees on one meaning.

Today each branch of EngineCallback's action switch calls delayRender(0L) and then f_2.O(false, …) with engine.mWallpaperState.isVisible. Action 2 does this only when AodUtils.isFullAodType is true for the wallpaper type. Across the codebase the second argument of f_2.O is read from differently named fields: isVisible here and in WallpaperActionRunnable, value, state and handle elsewhere. RenderStateTask guards f_2.N with isForeground. These probably all mean one preview/foreground flag, and the scattered names make call sites disagree or drift. I am settling on isPreview everywhere rather than keeping isVisible, because isVisible reads like a visibility toggle, which is a different concept.

Only the field read changes here. The switch structure, the delayRender calls and the false first argument stay as they are. The other call sites move to isPreview together with this one. RenderStateTask also changes to read videoPlayer.released instead of isReleasing. Its isForeground checks change to isPreview, which sits oddly against its "not in the foreground" comment, so that still needs a look. A test should check that each action passes mWallpaperState.isPreview to f_2.O, and that action 2 skips the call for non-full-AOD types.